The guild API object does not build cleanly. Several of its references are unclear names that do not match the types it needs: the empty request parameters passed to every POST, the Flow return type of the suspending queries, and the IO dispatcher they run on. The three suspending GET calls (contract rules, new-message check, user role) also use request helpers that no longer line up with the shared HTTP layer. I want the object to compile against the current OkGo, coroutines and basis HTTP APIs. Every endpoint, its path and its response parsing must stay exactly as they are.

Right now every POST in GuildApi passes `u35fb_2()` as the third argument to `MuaHttpClient.getInstance().requestPost(...)`, imported from `com.lzy.okgo.model`. The three suspend functions declare their return type as `u360f_2<...>` from `kotlinx.coroutines.flow` and switch context with `withContext(u3a62_2.㗻())`. Those names are unclear and do not resolve to anything usable. From where they are used, the argument slot is OkGo's `HttpParams`, the return type is a coroutines `Flow`, and the context is `Dispatchers.IO`. The moments API and AlbumLoader have the same problem, and I am fixing those alongside this file, so I will use the real names here as well.

The second issue is the suspending GET path. `queryContractRules`, `hasNewMessage` and `queryUseRole` call `buildGetRequest(path, null, path)` without a type argument. They then call `suspendGetRequestList` or `suspendGetRequest`. The basis http package now offers `suspendRequest` for single objects and `suspendRequestArr` for arrays, and RadioApi is moving to `suspendRequestArr` too. `buildGetRequest` probably needs an explicit element type now, because passing `null` for the params gives the compiler nothing to infer it from. I will write `buildGetRequest<MuaContractRuleEntity>`, `<Boolean>` and `<MuaGuildRoleEntity>` to match the class each call parses.

I could guess at rewriting the request layer myself, or keep a small local adapter around the old helper names. Neither is worth it. The shared helpers already carry the parsing, and wrapping them only hides the mismatch. The lighter fix is to point each call at the helper that matches its response shape. The contract rules are a list, so that call uses `suspendRequestArr(MuaContractRuleEntity::class.java)`, which keeps the declared `Flow<List<MuaContractRuleEntity>?>`. The new-message flag and the role stay single values through `suspendRequest`. I pass the element class explicitly in every case, as the existing comments ask.

A few details have to survive untouched. Each `requestPost` call passes its path twice, and the comments say both copies must change together, so I only replace the params argument and leave both path strings identical. `qryGuildInfluence` keeps its odd spelling. `editGuildInfo` and `anchorSignContract` still parse through `MuaStringRet` into a String callback. The member and room queries keep `ArrayResponseCallback` with `MuaRoomMemberListRet` and `MuaGuildRoomListRet`; the new `MuaRoomMemberListRet` exposes `retArr` as a list of `MuaRoomMemberVo`, which matches. Passing `null` still means no query parameters. `HttpParams()` is a fresh empty instance on every call, as before.

Beyond this file, the same params and dispatcher cleanup applies to `MuaMomentsApi` and `AlbumLoader`. Any other caller of the old suspend helper names probably needs the same switch and still needs a look. Callers of the three guild suspend functions should see no change, because the return types keep the same element types and only lose the unclear wrapper name.

A test should confirm that the module compiles. It should check that `queryContractRules` emits a list parsed from an array payload, and that `hasNewMessage` emits a Boolean from a boolean payload. It should check that `queryUseRole` yields a `MuaGuildRoleEntity`, or null when there is no data. For the POST endpoints, a check that the request URL and its tag-like second path are still the same string would catch any slip in those duplicated paths.